When the account's time zone differs from the device's, the live TV guide picks the wrong "now" programme and shows wrong elapsed or progress times. The programme start and stop times are in the account's zone, but "now" is taken in the device's zone. The current programme and its timing should be right no matter which zone the device uses.

In ChannelLiveActivity, start and stop are parsed with a plain SimpleDateFormat and then shifted forward one day. Now is formatted with a SimpleDateFormat that has no time zone set, so it uses the device default, and then it is re-parsed through the same pattern. The start and stop strings come from the server, probably in the account's zone, so now lands on a different wall clock from them whenever the zones differ. The fix is to format now in AccountPrefs.getTimeZone(activity). The re-parse stays in the default zone, just like start and stop, so all three share one frame, and the truncation to the minute still happens.

Shifting the device zone by hand, or converting start and stop instead, would touch more code than needed. EpgResponseHandler builds its elapsed-minutes "now" the same way, so its formatter needs the same zone. The test should set the account timezone preference so that 12:20 is reached there, put the device default five hours off GMT on the other side from the account zone, and check that the programme running across noon is still picked as current.